The host example's jobs each repeat the same setup by hand. Some open a project and then block on refreshing its Cargo projects. Others open a project, look up a file's document and create an editor for it. Each job should get this setup from one shared place, so the jobs stay short and load projects the same way.

In this file, terminalComplete and sqlxItems both call openProject and then block on cargoProjects.refreshAllProjects(true).get(). sqlxItems uses the refresh's result directly, taking single().workspace. The linter job has the same open-then-refresh pattern. So I'm putting a helper, openCargoProject, next to openProject in the main example file. It opens the directory and refreshes with also, so callers get the Project back. sqlxItems then reads the loaded projects from cargoProjects.allProjects.single(). That should match what the refresh just returned, but I want to confirm that allProjects reflects the refreshed state once get() returns.

The same cleanup applies to the editor jobs (llm, fullLine, quote, lint). llm, fullLine and lint each repeat the document lookup and EditorFactory.createEditor, so I'm adding openEditor with an optional offset and project. One edge case is fullLine's "imports" and "filter" modes, which don't pass args[2]. The offset has to default to 0 there instead of failing on the missing argument. To check the change, each job should print the same output as before on the same inputs.